Deleting the place currently shown always makes the device position current, even when the device has never been located. The user then lands on an empty placeholder. Deleting the shown place should fall back to the device position only once it has a real fix. Otherwise it should fall back to one of the saved places still left.

Right now `delete` removes the row and then unconditionally rewrites `current_location` from the deleted id to `DEVICE_POSITION`. The device-position row is seeded at 0.0/0.0 until a location is obtained. That means a user who never granted or used location ends up on a meaningless point after deleting the shown city. I can detect "located" inside SQL because the seed coordinates are exactly zero. So I'll keep everything in the same transaction and one UPDATE. The new value is a COALESCE of three things: the device row if its latitude and longitude aren't both 0, else the smallest other place id, else `DEVICE_POSITION` as a last resort when nothing else remains. Doing it in SQL avoids a separate read and keeps the write atomic.

One edge case is a real fix at exactly 0,0, which would be treated as unlocated. I accept that. The WHERE clause still only touches rows pointing at the deleted id, so deleting a non-current place changes nothing. Tests should cover two cases. With an unlocated device, deleting the shown place leaves the remaining city ("Paris") current. After the device has been located, the same deletion leaves kind 0 current.